Some activity code is noisier than it needs to be. It uses a fully qualified ad view type, redundant casts on values already typed as MediaInfo, and a clumsy boolean comparison. Tidy this so the code reads cleanly without changing what any screen does.

In SelectVideoActivity, `videos` is already declared as `ArrayList<MediaInfo>`, so casting `videos.get(position)` to `MediaInfo` in `openCutter` adds nothing. The `adView` field spells out `com.google.android.gms.ads.AdView` in full. I'll write it as plain `AdView`, which means the file needs that import. I still need to check whether it is already there, and whether another `AdView` type could clash with it.

The `(Boolean) result == true` test is the ugliest part. I'll simplify it to `if (result)`. That only compiles if `result` is typed `Boolean` or `boolean` in that callback, so I'll confirm the signature. With a `Boolean`, both forms unbox, so a null would fail the same way as before.

This is a behaviour-neutral cleanup in the same spirit as the renames in VideoListActivity. No test should change. Compiling cleanly and a quick pass through selecting a video and opening the cutter is enough.